The chats view model is out of step with the rest of the app. It still calls chat-service members and uses types that no longer match what the service and shared modules provide: the old likes-tab enum, the analytics tracker, and a notification status object that carries enabled and dismissed flags. The view model should work against the current chat service API and the current bottom-tab and tooltip types. Chat items must keep arriving as UI models, and the unread check must apply to the chat-list tab. Until this is fixed, the chats screen cannot build against the updated modules.

Right now ChatsViewModel reads a single `notificationTabStatus` from ChatsService and maps it twice, once to `isEnabled` and once to `isDismissed`. Each result goes into `stateIn` eagerly with `false` as the start value. It collects `chatsService.chatList` and replaces `chatItems` with the set of whatever the service emits. Refresh events call `refreshChatList()`, and history loading goes through `loadChatHistory(list, size)`. The unread check takes a `LikesTab` and only accepts `NewLike`. The constructor takes an `AnalyticsTracker` as `appEventService`. The service and shared types have moved on since then. The surrounding code now uses `TooltipManager`, `LocalStorageService`, `ChartDataSource` and `BottomTab`. ChatsService now exposes its data through getter functions rather than properties, so none of the old calls line up anymore.

The approach is to adapt the view model to the service as it is, rather than keep the old names alive inside the service. Both notification flows now come from `getNotificationTabItemStatusFlow`, one with `NotificationTabType.Approach` and one with `NotificationTabType.Reaction`. The service probably emits a nullable Boolean per tab, so I map with `it == true`. That way a null or missing status counts as false, the same as the `stateIn` start value. The enabled/dismissed pair becomes a per-tab pair. I need to check that whoever reads these two flows expects the Approach and Reaction meaning and not the old enabled and dismissed flags.

`getChatList()` probably no longer emits `ItemChat` directly, so each element goes through `toItemChat()` before the set is built. The replace-everything behaviour stays the same: every emission overwrites `chatItems`, so a chat removed locally still comes back if the service list still contains it. I keep that comment as it is. Refresh now calls `reassignChatList()`. The history call becomes `getChatListHistory(list.limit, size, list)`. The service now wants the page limit as its own argument, and the current item count is still used as the offset, as before.

For the unread check, the tab type becomes `BottomTab`, and the one tab that is supported is `BottomTab.ChatList`. Any other tab still throws IllegalStateException through `error`. `getChatListIsUnreadFlow()` does not seem to be typed as Boolean, which is why it needs `as Boolean` after `filterNotNull().first()`. If the service ever emits a non-Boolean value, that cast throws at runtime. I should look at the flow's declared type and drop the cast if the element type can be tightened. `selectedTabState` also switches to `BottomTab?`.

The constructor parameters, except `premiumService`, become public `val`s, and `getCurrentUserProfile` loses its `private`. Other view models such as ChatCloseViewModel and RevealViewModel are moving the same way, probably so fragments or shared helpers can reach these dependencies directly. `appEventService` is now typed as `TooltipManager`. The Hilt bindings for `TooltipManager`, `ChartDataSource` and `LocalStorageService` need a check so injection still resolves. Any fragment that passes a `LikesTab` into `isUnreadForTab` or `selectedTabState` also has to move to `BottomTab`.

Tests should cover four things. First, both notification state flows start as false, stay false when the service emits null, and become true only when it emits true for the right tab type. Second, a chat-list emission replaces `chatItems` with the mapped items, including bringing back items that were removed locally. Third, a refresh event calls `reassignChatList`, and history loading passes `list.limit` and the filtered count. Fourth, `isUnreadForTab(BottomTab.ChatList)` waits for the first non-null value, while any other tab throws IllegalStateException.